The UI test helper that finds a node by its text only matches nodes whose text, editable text or content description equals the given string exactly. Tests can't reach elements whose label starts with a known text but carries more after it, such as a chip or button with extra trailing content. The lookup should also accept a text that begins with the given string, while still preferring an exact match when one exists.

Today `find` walks every node under the compose view's unmerged root semantics node. It keeps those whose `SemanticsProperties.Text` entry equals `text`, whose `EditableText` equals it, or whose `ContentDescription` list contains it. For each such node in order it climbs to the nearest ancestor holding the wanted action and returns the first one found. Only exact equality counts, so a label with anything after the known part is never found. The new create-wallet and import screens probably show labels like that, for example phrase words on clickable chips.

I am passing the comparison into `shows` as a predicate, so one function covers all three properties. I then run the loop over the exact matches first, followed by the prefix matches. Switching to `startsWith` alone would be simpler, but then a short text like "Import" could hit an earlier, longer label when an exact node exists later in tree order. Exact nodes also pass the prefix test, so they appear twice in the list. That does no harm, because the first hit with an action returns. If nothing matches, the code after the loop is reached just as before. A test should check that an exact label wins over an earlier prefix label, that a prefix-only label is still found, and that content descriptions are matched by prefix too.